Video durations are formatted inconsistently. A whole number of minutes such as 120 seconds loses its seconds field, and a length with hours but zero minutes drops the minute field, so "1:00:05" comes out wrong. Durations should always render in a consistent clock-style form.

In this formatter, the minute and second parts are each emitted only when they are non-zero. When seconds are zero, the output just ends after the minute separator, so 120 seconds becomes "02:" rather than "02:00". When minutes are zero but hours are present, the minute field vanishes, and a duration like one hour and five seconds is rendered with the seconds sitting right after the hour part. The cause is the same in both places: a non-zero test on a field that sits between or after other fields. That is wrong for a positional clock format.

The fix is to always emit seconds, zero-padded when below ten. Minutes should print whenever they are non-zero or hours are present, so a leading zero-minute field is still omitted for short clips. I am not rewriting the whole thing as a general format string, because I want to keep the existing durationPart construction intact. I have not checked how durationPart itself handles zero hours, so that still needs a look.

Tests should pin down these cases:
- 0 seconds gives "00".
- 5 seconds gives "05".
- 60 and 120 seconds end in ":00".
- 3605 seconds includes a "00:" minute field.
- 3661 seconds keeps every field padded.